The black-list screen loads and removes entries through AppConfig fields named `ma` and `na`. Those names say nothing about which endpoint each one is, so the screen is hard to read and easy to wire to the wrong URL. The screen should reference its endpoints by fields whose names say what they do.

BlackListMgrActivity does two requests. It fetches the black list with postUserAction on AppConfig.ma, parsing into an ArrayList of BlackListModel. It removes an entry through addBlackList on AppConfig.na, sending the model's id. AppConfig is moving to descriptive fields, for example BLACK_LIST_URL and BLACK_LIST_REMOVE_URL, which are filled from the fetched host config. Other screens are switching the same way, such as the gift dialog and the chat search. The old one- and two-letter fields presumably go away, so this activity has to point at the new names or it will stop compiling.

The change is only the URL argument. The calls themselves stay as they are: the uid, the id and the callbacks do not change. One oddity is that removal goes through a method called addBlackList. That deserves a later look, but it is out of scope here. A test should check that loading hits the black-list URL and removal hits the remove URL. It should also confirm that both are populated once the host config has loaded, because they start out null.